Clean up some leftover noise in SlotDialog and BaseActivity. `hideSystemUi` and `setTransparentStatusBar` each read `Build.VERSION.SDK_INT` into a local variable that nothing uses, along with the `Build` import that this needs. The barrage setup and the reel card binding also go through pointless temporary variables. Behaviour must not change. The goal is code that is easier to read and gives no unused-variable warnings.

In `hideSystemUi`, `sdkInt` is assigned from `Build.VERSION.SDK_INT` and never read. The call that follows replaces the decor view flags no matter what the API level is. `setTransparentStatusBar` in BaseActivity has the same dead `sdkInt`. Once both locals are gone, the `android.os.Build` import in each file should become unused and can be removed. I still need to check that no other reference to `Build` is left in either file. I could have turned `sdkInt` into a real version guard, but that would change behaviour, and this cleanup is meant to keep it as it is. The comment about replacing the flags rather than OR-ing them stays where it is.

Two more temporaries can be inlined. In the barrage loop, `bg` just holds `bgs[i]` before it is copied into `item.backgroundRes`. In the reel adapter's bind method, `temp` exists only to cast `holder` to `CardHolder`. Assigning directly and using an inline cast produces the same result. The `realPos` modulo logic is not touched. Since nothing here changes behaviour, a test would only need to confirm that the barrage items and reel card images still come out as before.